AppContext's ad SDK setup reaches into internal, unnamed SDK members: an internal client singleton and an unnamed builder field. It works today but is brittle and hard to read, because any SDK update can rename those members and break startup. The goal is for initialization and test-device setup to go through the public MobileAds API, with no change in behaviour.

Right now AppContext starts the Google Mobile Ads SDK by calling zzej.b().c(this, adapterStatusLogger). That reaches into the internal client package for a singleton and uses unclear method names. It then takes the test-device list from RequestConfiguration.Builder through the unnamed field d, clears it, and adds the single ID from listOf. Both access points are internal details. I replace the first with MobileAds.initialize(this, adapterStatusLogger), which is already imported, and the second with a readable testDeviceIds field on the builder. The clear-then-addAll order stays as it is, so the list still holds exactly the one ID, as the comment says. The zzej import goes away.

I still need to check that the builder in use really exposes testDeviceIds. That probably means a matching change elsewhere. I also need to check how the built configuration reaches MobileAds further down. Keeping the field route, rather than switching to a setter, keeps the edit small. A test should confirm that the initialization listener still fires and that the configuration holds only that one device ID.